The fan remote page does nothing when a key is tapped. Power, speed, swing and mode are wired to a click handler that ignores them, so no command ever reaches the fan. Tapping a key should send that key to the fan, and the remote-keys test should cover this.

Today FanControlActivity registers itself as the click listener for the speed, swing and mode buttons. Its onClick, though, has only an empty default branch, so every tap is dropped. The fix belongs in the activity: map each button id to a key name ("power", "speed", "swing", "model"), send it through DeviceControlUtil with the "fan" type and the device's address, id and product code, then show progress. The result callback shows a toast on failure, updates availability and hides the progress. Any id that is not one of the keys should return before anything is sent, so no progress spinner is left hanging.

In the test, the TV/fan case already opens the fan's page and then its detail screen. I'll have it tap iv_fan_speed, let things settle, and assert that the fan's recorded last_cmd is "speed". That pins the end-to-end key path, not just that the page opens. The test's doc comment should be updated to say the page now sends a key.